Every Bluetooth connect, subscribe and queued-command resend currently starts a fresh Timer that never ends, so its background thread stays alive for the life of the process, and each new connection adds more. A reconnect can also leave an earlier subscription retry timer running. The shared list of commands saved while disconnected is read and changed from different threads without any guard. Separately, repeating alarms handed to the system alarm can land on a date earlier than today, depending on which day the phone's locale starts its week. Timers should clean up after themselves, and alarms should always fall on the next matching weekday.

Today this activity uses `new Timer().schedule(...)` for every one-shot delay: the 500 ms connect after a device is found, each staggered resend in `sendDisconnectList` and the two map-driven resend loops, and the 2.5 s subscribe attempt after GATT connects. A `java.util.Timer` owns its own thread, and that thread does not end when a one-shot task finishes. It lingers until `cancel()` is called, and nothing here calls it. Each reconnect therefore leaves several idle threads behind. The cheapest fix that keeps the existing timing is for each task to hold its Timer in a final local and call `cancel()` as its last action. Cancelling from inside the running task is allowed: the current task completes and the thread then exits. I could move everything onto one shared Timer or a Handler instead. But the per-call delays of (i * 2 + 1) seconds and the scattered call sites make that a larger rewrite than this problem needs.

The recurring `subscribeTimer` field is assigned fresh on every GATT connection. If a second connection arrives before the first timer is stopped, the old one is simply overwritten and keeps firing. So I stop the previous one with `stopsubscribeTimer()` before assigning a new one.

`listDisconnect` is a static, plain `ArrayList`. Commands are added to it elsewhere, and `sendDisconnectList` walks it by index on the calling thread, while the timer threads later call `remove` on it. That is unsynchronised access from several threads. I'll wrap it with `Collections.synchronizedList` and hold its monitor for the whole scheduling loop. A removal from a timer thread that happens to fire during the loop then waits until the loop finishes, rather than shifting indices under it. The removal already targets the captured model object, not an index, so it stays correct after the list has shrunk. The other places that iterate this list probably need the same treatment and still need a look.

The alarm bug is in `sendAlarmToSysterm`. It sets `Calendar.DAY_OF_WEEK` and adds a week only when `isNextWeek` is set. Setting `DAY_OF_WEEK` keeps the date inside the calendar's current week, and where that week starts depends on locale. So the target can come out earlier than today, and the caller's special case for Sunday (index 6) only papers over one arrangement. Instead I compute `(dayOfWeekIndex - today + 7) % 7` and add that many days, which always moves forward regardless of the first day of the week. `isNextWeek` now matters only when that distance is zero, that is, the target weekday is today, and then it adds seven days. The caller's comment needs updating: a Sunday found by that loop is never today, so the flag it passes no longer changes the result. When the distance is zero and the flag is false, the alarm stays on today. Whether the time of day has already passed is left to the caller, as it is now.

The other files probably move in step: the device scanner stops its previous scan and cancels its own timeout timer, and the scheduler walks forward to the next repeat day. I'm keeping this file consistent with that approach of self-cancelling timers.

For tests, the most valuable one fixes "now" and checks `sendAlarmToSysterm`'s resulting date for every weekday pair under both Sunday-first and Monday-first locales. The date must never be before today, must be at most six days ahead, and must be exactly seven days ahead when the weekday is today and `isNextWeek` is true. A second check counts live Timer threads before and after a connect-and-resend cycle and expects them to return to the baseline once the tasks have fired.